This DAO for truck park drivers cannot be built as it stands. It calls statement and query methods by short names like `l`, `v`, `c`, `f`, `h` and `g`, which the DAO base classes probably do not offer. It also seems to lack a key-check method that the base class requires. The goal is for the class to compile so that drivers can be saved, loaded and queried by related id.

In `bindValues`, the `position` column at index 22 goes through `stmt.l(...)`, while every other column uses `bindString` or `bindLong`. The cached `relatedId` query is built with `queryBuilder.v(...)` and `queryBuilder.c()`, then run through `f()`, `h(0, relatedId)` and `g()`. These names don't match the `DatabaseStatement`, `QueryBuilder` and `Query` methods the rest of the file uses, so I'll map each call to its plain counterpart. That means `bindLong`, `where`, `build`, `forCurrentThread`, `setParameter` and `list`. This keeps the existing design: the condition is built once with a null placeholder, and each call sets parameter 0 on its own thread-bound copy, never on the shared template. The base class probably also declares an abstract `hasKey`. I'll override it the way these generated DAOs do for entities with a non-null key, by throwing `UnsupportedOperationException`. Whether anything calls `hasKey` on this DAO still needs a look.

The sibling DAOs have the same broken calls and need the same mapping, so I'll check every one for leftover short names. A test should round-trip a driver and confirm that `position` is written and read back at column 22. It should also query two different related ids in a row and check that each call returns only its own rows.